The ad-hoc transfer queue has fallen out of step with the code around it. Several things it depends on now have different shapes or names: the settings lookup for the ad-hoc agent, transfer results and their retry flags, the device file-event notifier, the session provider contract, and the serial lock. As a result the queue no longer builds against them. I want it brought back in line so that it compiles and behaves exactly as before. Transfers should still run one at a time, the retry and interrupt decisions should not change, and file events should still reach listeners.

The queue lets one device run ad-hoc transfers. `enqueue()` launches a coroutine that waits on a `SingleRunner`, so only one `runTransfer` runs at a time. `canRun` lets an item in only if its status has ad-hoc latency, its transfer type's `retryDelay` is at most 36, the agent can handle the file, and the device is ready. On failure, `handleFailure` decides whether to retry and logs a warning or an error. A cancellation or a retryable `FailureException` records the first interrupt reason. `QueueFailure` builds its reason and error from the item's result.

The problem is not the logic. It is the APIs underneath it. Result fields are now `error` and `status`. Retryability is a function, `isRetryable()`, both on the result status and on `FailureReason`. `hasAdHocLatency()` is a function too. The settings accessor is `getAdHocTransferAgent()`. `canAgentHandle` and `logWarningOrError` are extensions on the agent and on the slf4j `Logger`. The device notifier is nested inside `FileEventNotifier`. Its parameters are now `syncStatus`, `caller` and a `LogSupport.Logger` wrapper. The session contract that the notifier's sink extends now seems to want a `getSession()` function rather than a `session` property, so the queue's override has to follow it. I'll confirm that against `SessionProvider` itself. The lock's entry point is `afterPrevious`.

I'll follow these renames as they are and keep the queue a thin adapter. I won't add local shims or aliases to keep the old names alive. Shims would just be a second vocabulary for the next reader to translate. The call sites are few, and each maps one-to-one. The one to check most carefully is `afterPrevious`. The code comment promises that each launched coroutine waits on the lock so only one transfer runs at a time, and I need that ordering and exclusion to be exactly what `runExclusive` gave. If `afterPrevious` only chains without excluding, the one-at-a-time guarantee breaks without any error. The header diagram should name the new call too, so the doc keeps matching the code.

The null-safety of the retry checks matters. `fromResultOrNone` must still fall back to `empty` when there is no result or no status. So the comparison stays `== true` on the nullable chain. The no-retry branch in `handleFailure` must still fire only when the status is explicitly not retryable and the batch has no session. So `== false` stays, and a missing result still falls through to a retry. `fromException` keeps its order of precedence: the exception's failure first, then the result's failure, then `AGENT_INTERNAL_ERROR`. For the error it prefers the result's error over the exception. The log call keeps its condition lambda `{ !retry }`, so a retry logs as a warning and a give-up logs as an error.

Apart from this queue, the notifier's `caller` value must stay "notifyFileEventAdHoc", so events can still be told apart. `AbstractActiveTransfer` and the shared helpers are changing in parallel. I'll check that the `QueueDelegate` members the queue implements still line up. Other queues using the same notifier or lock probably need the same treatment.

Tests should pin the behaviour and not the names. Two enqueued items must never overlap in `runTransfer`. `canRun` must reject an item whose `retryDelay` is above 36, or one without ad-hoc latency. A failure with a non-retryable result and no batch session must not be retried. A result with no status must not produce a reason from `fromResultOrNone`. A cancellation must set the interrupt reason only once, and `clearStaleInterrupt` must reset it. `getSession()` should report the active item's transfer type, and null when the queue is idle.